The screen tests look for an expected value in a result list by matching the exact text "<td>value</td>". That breaks whenever a cell carries attributes or surrounding whitespace, even though the value is on screen. Tests should check what the screen shows, not its exact markup.

In this list-of-values test, each entry in SCREENS drives a search post to "/smc/" + code + "S.do", and the result is checked with list.contains("<td>" + SCREENS[i][3] + "</td>"). That ties the test to one exact rendering of a table cell. A class attribute, a nested span or a line break around the value would fail it even though the value is displayed. The same literal check appears across many screen tests in other modules, so fixing it in one place makes more sense than loosening each string by hand.

I'll add a shared helper on Screen, shows(page, value), which reports whether a value is displayed in the page's list cells. Every test then calls it instead of building the tag string. Sibling tests also drop their selectionList value="0" probe in favour of Screen.rows(list) > 0. This smc test never had that probe, so here I only swap the cell check.

The helper has to stay strict about whole-cell matches. ClaimPartScreensTest uses it in an assertFalse, so a bare substring search could give false positives there. Values with markup-sensitive characters such as "[1]" or text with spaces should probably be handled literally.